Several activities have a private helper called setupFont that has nothing to do with fonts. In the preferences screen it installs the toolbar as the support action bar and styles it. The misleading name makes the code hard to follow. It should be named after what it really does, with no change in behaviour.

In GEPreferencesActivity, initContent sets the preferences_activity layout and then calls setupFont. That method finds R.id.toolbar, calls setSupportActionBar when the toolbar exists, and then sets elevation, home-as-up and the background drawable on the support action bar. None of that touches fonts, so I am renaming it setupToolbar and fixing the comment that says the layout must come before it. The same name is used for unrelated work elsewhere. GEBasicFragmentActivity also installs a toolbar, so it gets setupToolbar too. GEBaseActivity's version starts a pending service intent, so there it becomes startPendingIntent, and the javadoc on onEventBackgroundThread changes with it. Any other callers still need checking.

While I am here I am dropping the redundant (float) cast on the int from getDimensionPixelSize. Java widens int to float on its own, so setElevation receives the same value. I am leaving the existing getSupportActionBar() dereference after the null-checked toolbar as it is; that is outside a pure rename. Since behaviour should not change, a test should confirm the preferences screen still shows the toolbar as action bar with the same elevation, up navigation and background.